Several Compose callback classes, including the backup launcher's permission callback, depend on in-project helper classes with unclear names (Z2.j_2, Z2.i_2, M2.n_2) for basic Kotlin runtime work: the lambda base class, null checks, equality and the unit value. That makes the code hard to read and keeps it apart from ordinary Kotlin code that expects the real runtime types. These classes should use the standard Kotlin runtime for all of this. Each callback must keep its current behaviour, including what it returns and which permission entries it treats as granted.

BackupLauncherLambda serves four callbacks over one O1.b_2 permission state. Its field `kind` picks the case, and a case returns either a unit value, a Boolean or a filtered List. The class extends Z2.j_2. It takes its unit value from M2.n_2.a. It guards each permission status with Z2.i_2.f(status, "<this>") and filters with Z2.i_2.a(x, O1.f_2.a). From how they are used, these look like the Kotlin runtime's lambda base, parameter null check, null-tolerant equality and Unit singleton under unclear names. I plan to use kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE in their place. I could rename or wrap the Z2 and M2 classes instead, but that keeps a second copy of the runtime alive and still leaves these objects outside real Kotlin function types.

The swap is only correct if each helper really matches its standard counterpart, and I still need to check that. Z2.i_2.a has to be null-safe equality, because a null status passed to plain equals would throw a NullPointerException instead of being compared. The Z2.j_2 constructor has to take the arity the same way Lambda does. The unit value is the riskiest part: any caller that compares a returned value with M2.n_2.a by identity will stop matching once Unit.INSTANCE is returned. I also need to find out which exception Z2.i_2.f throws and whether any code catches it.

The same replacement is going into the other callback classes as well: ButtonContent, HorizontalPagerPageLambda, ScaffoldContentLambda, ItemsLambda and more. HorizontalPagerPageLambda also switches Z2.i_2.e to checkNotNullExpressionValue. Once nothing references Z2.j_2, Z2.i_2 or M2.n_2, removing them probably deserves its own check. Tests should pin down the following. The unit case returns Unit.INSTANCE. The list case drops exactly the entries whose status equals O1.f_2.a. The Boolean cases still stop at the first status that is not O1.f_2.a and give false when state.c is non-empty. A null status still fails at the "<this>" check.